The "bad argument" error code 1053 is written as a bare number at many throw sites across the client code. These sites include the divebook client, the widgets, the RPC encodings and the models. Readers cannot tell what the number means, and it can drift or be mistyped. Each of these sites should refer to the error by a meaningful shared name, and the raised error should stay exactly the same.

In the divebook client, both fetch paths unwrap the divebook and the header object from the RPC result. If the book comes back null, they throw errobj_exception(1053, 3). Other places throw errobj_exception(1053) with only the code: enum parsers in the widget package, param, dbset's key-number check, alist.log_action, model.parse_value, and the RPC encodings. The number means "bad argument", but nothing at these sites says so. I'll use the named constant errdefns.DIERR_BAD_ARG from com.zallabex.om, where errobj_exception already lives. That is better than adding a local constant in each class, because those could drift apart. I still need to check that DIERR_BAD_ARG really equals 1053.

Every file that uses the constant needs the errdefns import. The second argument, 3, stays as it is in the divebook client. Behaviour must not change. A test should check that a null divebook still raises an errobj_exception with code 1053 and that the other throw sites report the same code as before. Some other classes using 1053 probably also need converting. A comment in the console widget param still says "1053", and that is fine.